When generated SQL tables are built from a schema, a column whose type cannot be found ends up with the type text 'varchar', quotes included, rather than varchar. Primary keys are also wrong: only one key column is kept, so a composite key, or a table with several primary_key objects, loses all but one column. Tables should come out with unquoted types and every key column.

Right now, when getSchemaObjectTypeName throws NotFoundException, the column type is set to "'varchar'" with the quotes kept, and a comment even says the type becomes the text 'varchar'. That is not a usable SQL type, so the fallback should just be varchar. For primary_key, the code reads arr[1] from getReferencedSchemaObjects and passes its second scheme name to table.setPK, which overwrites pk. So only the first key column after the table is used, any more are ignored, and a later primary_key object replaces an earlier one. It also needs at least two referenced objects, or it fails on the index.

I will loop over every referenced object from index 1 up to arr.length and call setPK for each one. setPK will add to pk, separated by commas, when pk already has a value, and set it when pk is null. I am keeping this inside setPK instead of building a string at the call site, so that several primary_key objects on the same table add up as well. This probably relies on pk starting as null, which I still need to check. A primary_key with only the table now adds nothing instead of failing. Tests should check a composite key, two primary_key objects on one table, and the unquoted fallback type.